The 语音添加 entries that TrendLineActivity opens for 血压, 血糖, 血脂, 血氧, 心率 and 血尿酸 have no voice input. Each one is just the manual entry form under another name, so a user who picks "voice add" still has to type every value. These screens should have a hold-to-talk button. What the user says, for example "收缩压128，舒张压84" or "餐后血糖7.8", should fill the matching fields, and 智能分析 should then store the reading and open its report exactly as manual entry does. Tests should cover the spoken path for every measurement type.

Right now the voice screens (VoiceBloodPressureActivity, VoiceHeartRateActivity, VoiceBloodOxygenActivity, VoiceBloodFatActivity, VoiceSerumUricAcidActivity and the blood sugar one) are empty subclasses of the hand-entry activities. Their javadoc says so: they take byUserId, uid, typeName and fuctionType and record the value the same way. There is no button to speak into and no recogniser. The only test helper, `input`, starts a screen, types each value into an EditText by id, clicks btn_zhinengfenxi and waits for the report intent. So nothing tests speech because there is no speech.

I want one shared voice helper in the healthmanagement package rather than copying the YuYin…JianCe screens into six places. Each Voice* subclass would override initData, call super, and construct the helper with the words it listens for and the view ids they fill. The helper adds the existing AudioRecordButton with id iv_yuyin just above the 智能分析 button, in the same parent, and sets up the iFlytek SpeechRecognizer the way those screens do. Keeping the hand-entry forms as the base means storing and reporting stay the parent's own code, and the voice part only fills fields.

Parsing has to handle real dictation. Recognised text comes with Chinese punctuation, so I split on ，,。；;、 and whitespace. In each part, every configured word that appears takes the first number after it. An integer or decimal both work, so "血脂5.3。" gives 5.3 despite the trailing full stop. Synonyms point at the same id: 高压 and 收缩压 both fill tv_shousuoya, 低压 and 舒张压 fill tv_shuzhangya, and 胆固醇 fills tv_xuezhi like 血脂. For uric acid the word is 尿酸, so both "尿酸410" and "血尿酸398" match. A word that maps to a RadioButton just checks it. That is how "餐后血糖7.8" should select 餐后 and still put 7.8 into edt_sugar. The blood sugar screen's word list still needs a look to make sure 餐后 and the value word are both in it.

In the test, I keep the existing five-argument `input` and have it delegate to a new overload that also takes the spoken text. When that text is present, the overload holds the voice button through DevicesInputScreensTest.speak on iv_yuyin and types nothing. In both paths it then asserts that every field shows the expected value before clicking 智能分析. This way the manual tests also check their fields, and the voice tests prove the recogniser filled them. I need to check that speak is visible from this package and drives the recogniser stub used in tests.

For blood pressure I want the strongest check. The stored reading, found in StubServer.dump("readings"), should carry the report's recordId, userId 101, ownerId 1, funcationType 10001 and value 128. Opening ReportDetailsMonitoringActivity with that intent should show 128 in tv_high_blood_pressure and 84 in tv_low_blood_pressure. Checking TextViews needs the TextView import.

For blood sugar, the stored reading must be funcationType 10007 with value 7.8, which proves the radio choice reached storage. The blood fat, blood oxygen, heart rate and uric acid tests rely on the shared helper: the fields are filled by voice and a report intent follows. Each uses a different value from the manual tests so a stale field cannot pass by accident.